The late-accounting report builders only accept vectors of the older `Transaction` type. The landlord report runner and the rest of the reporting code now hold late items as `AccountEntry` objects, so they cannot hand those entries straight to these builders. I want every late report (rents, entries, by category, tenant, account, building, unit, and landlord totals) to take `AccountEntry` vectors directly, with the same row layouts as today. Then the landlord runner and any other caller can fill the shipped late-entry report definitions from the entries they already have.

Today every public and private builder in this class takes `Vector<Transaction>`. Each one walks the vector by index with `elementAt`, fills an `Object[][]` row per item in a fixed column order, and wraps the rows in the matching table model. Examples are `LateRentsTableModel`, `LateAccountingEntriesByBuildingForLandlordTotalsTableModel` and `LateAccountingEntriesForTenantTableModel`. The thin entry points such as `lateEntries`, `lateBuildingLandlordEntries` and `lateForTenantEntries` just forward with `NO_LEVEL`. Nothing in the row-building logic depends on `Transaction` itself, only on its accessors: due date, description, category, tenant, building, unit, account, memo and amount.

The need comes from the callers. The landlord report runner works with `AccountEntry` data. It currently builds its late tables through a separate model helper (`LateEntryModels.createLate` and `createLateByBuilding`). I want it to call `LateAccountingReports.lateEntries` and `lateBuildingLandlordEntries` on the same entries instead. It cannot do that while these signatures demand `Transaction`. The cleanest fix is to retype the whole class on `AccountEntry`: the import, every parameter, and every loop variable. That keeps one set of late-report builders.

I considered two alternatives. One is converting entries to transactions at the call site. The other is adding parallel overloads. Both would keep two types flowing through the same reports and leave the column logic duplicated or bridged, so I am not taking either. Java generics also rule out overloading on `Vector<Transaction>` versus `Vector<AccountEntry>`, because the two erase to the same signature. A straight type swap is the simplest option, provided `AccountEntry` exposes the same accessor names, and it appears to for date, description, category, building, unit, tenant and amount. The one place that does not line up is the late-rents contact column. It reads `t.getTenant().getContactInfo()`. The tenant reached through an `AccountEntry` is probably the plain `Tenant` data class, and it offers `getPhoneNumber` rather than `getContactInfo`. I will put the phone number in column 5 of the late-rents table; the column's purpose stays "tenant contact info".

Edge cases stay as they are. The comments already state that every entry in late rents needs a building, unit, tenant and category, and that the by-account table reads the account name directly. Those dereferences are unchanged, so a null tenant or account still fails there. I am not adding guards here because that would change report behaviour beyond the retyping. Columns are still filled out of index order. Level handling is untouched, since every entry point still passes `NO_LEVEL`.

Other code has to follow. The landlord runner switches to these builders. Any other caller still passing `Transaction` vectors will stop compiling and needs a look. The data-query interface that returns `Vector<Transaction>` probably feeds some of those paths and should be checked before relying on it for late reports. Comparators used to sort late entries may need `AccountEntry` variants as well.

A test should build a couple of `AccountEntry` items with a building, unit, tenant and income category. It should pass them to `lateEntries`, cast the result to `GenericTotalsTableModel` and call `calculateTotals`. Then it should check the row count including the totals row, that descriptions and the unit name land in the expected columns, and that the last row's amount cell is a `Total` equal to the sum. It should also load `LateAccountingEntries.xml` through `ReportHelper`, fill it from the model, and confirm the output is a PDF. That shows the shipped definition still matches the column layout.